When the copy tool gets a non-numeric -t value, it dies with an uncaught NumberFormatException and a stack trace, not a clear error. It should log which value was invalid and exit with status -1, the same as its other argument errors.

In CopyTool the value after -t is trimmed and passed to Long.parseLong before the try block that manages the connection. If it is not a number, the NumberFormatException escapes the tool's handling entirely. The existing comment even says so. The other bad-input paths, such as a destination that is not a directory, report a message and return -1, so this case is the odd one out. I could move the parse into the later try, but that block is about the connection and would probably mix a usage error with database failures. A small try around the parse alone is clearer. It logs "Invalid number format: " plus the raw string through getLogger().error and returns -1 before any connection is opened.

Because strModTime is trimmed first, the null check is probably dead, but I leave it. Values like " 5 " still parse once trimmed. Alongside this, ReportCopyImpl now turns a failed query into an IOException and deletes partial copies, and CopyToolTest covers a dropped table. A test should also run the tool with -t set to something like "abc" and check that it returns -1 and that the error text names the value.